When phone registration fails, the registration screen's progress indicator is never cleared. This happens both when the server returns an unsuccessful response and when the request fails outright. The user sees a message or an error but the spinner keeps running. The screen should drop the progress indicator on every non-success outcome so the user can retry.

In the registration callback, a successful response calls mListener.onRegistrationSuccess(). Otherwise it shows a Toast with the server's message. Both onResponse and onFailure call Singleton.getInstance().dismissDialog(), but that only covers the singleton's dialog. The screen implementing RegisterPresenterListener probably shows its own progress indicator, and nothing tells it to hide on failure. RegisterPresenterListener only declares onRegistrationSuccess, so the presenter has no way to ask for that. Rather than add a one-off method, I'll make the listener extend BaseView. That interface probably already declares hideProgressDialog(), which should keep this screen consistent with others.

I'll call hideProgressDialog in the unsuccessful branch of onResponse and in onFailure. The success path stays as it is, since the view likely navigates away. Every implementer of RegisterPresenterListener now has to satisfy BaseView, so those classes need checking. A test should cover both the unsuccessful response and the network failure, confirming hideProgressDialog is invoked and onRegistrationSuccess is not.